The hotel list adapter's overrides use opaque parameter names like arg0, arg1 and arg2. This makes getItem, getItemId and getView hard to read and review. They should use the conventional Android adapter names, matching the cleanup going on in the city list adapter and city search screen. Behaviour must stay exactly as it is.

In HotelListAdapter, getItem returns Integer.valueOf(arg0) and getItemId returns arg0. getView takes arg0, arg1 and arg2, which are the row position, the recycled view and the parent group. When arg1 is null, getView inflates R.layout.hotel_list_item into arg2 without attaching it, fills a HotelListViewHolder and tags the view with it. Otherwise it reuses arg1 and its tag. It then looks up the hotel at arg0 in this.hotels. The names say nothing about what the values are, so a reader has to work out from context that arg1 is the convert view.

I'll rename them to position, convertView and parent, the names BaseAdapter users expect. This is a purely local rename, so no callers or signatures change. The method bodies stay identical: same inflate call with false, same holder setup, same lookup. I'm not restructuring the holder logic or dropping the null initialisation of holder. Keeping this a rename keeps it easy to review. It follows the city adapter's switch to position, though that class names its recycled view simply view. No test should see any difference. Existing list rendering and recycling behaviour should stay the same, and a compile check is the main thing to confirm.